The concrete capabilities manager is named CapabilitiesManager2, which says nothing about its role and makes it look like a second version. It sits behind the public CapabilitiesManager entry point. It should get a name that marks it as that entry point's implementation. Behaviour must not change.

Right now the singleton in CapabilitiesManager builds a CapabilitiesManager2. Many runnables and dispatchers cast their stored target to that type or take it as a constructor argument. In ContactUpdateTask, case 0 casts target to CapabilitiesManager2 and asks the capability API for the RCS-enabled list, using a Date built from the timestamp stored in contactId. The "2" suffix is misleading next to the public CapabilitiesManager type, and CapabilitiesManagerImpl matches the ChatbotsManagerImpl and ControlManagerImpl naming already used nearby.

The rename is purely mechanical. I have to find every reference, including the imports, casts and constructor parameter types, and the static CapabilitiesManagerImpl.listenerLock used in a synchronized block. Several runnables in Java and Kotlin select their work from an int type code, so any cast I miss gives a compile error rather than a silent change. The type codes and the order of work stay as they are. There is nothing new to test. A successful build, plus a check that capability list retrieval still reaches the manager, covers it.